The device helper code is harder to read than it needs to be. The MAC address formatting loop manually indexes the byte array and boxes each byte. The network-type switch compares against a bare number, 20, for 5G. Clean this up so it reads clearly, with the same behaviour.

Right now the hardware-address block copies the array length into a local and indexes each byte. It wraps every byte in Byte.valueOf before passing it to String.format with "%02X:". An enhanced for loop over hardwareAddress says the same thing more directly. Autoboxing covers the format argument, so the explicit boxing adds nothing. The null check returns "" and the trailing colon is still trimmed with deleteCharAt, so the output is the same. The same holds for an empty array, which yields an empty string.

In the network-type switch, the literal 20 is the 5G value, and only the trailing comment says so. Using TelephonyManager.NETWORK_TYPE_NR gives the case its real name. It should still need a look at the compile SDK to confirm the constant is available. This is a compile-time constant in a case label, so it has no runtime API-level check. A test should pin down that a known byte array formats as upper-case, colon-separated pairs, and that the NR subtype still maps to "5G".